The health bar list renderer and the explanation card each switch on a health value's state using bare integers like 0, 2, 3, 10 and 12. Nobody can tell what a case means without the comment, and the two switches could quietly drift from each other or from the middleware's definition of states. The cases should name the states they handle, with no change in behaviour.

Right now HealthBarListCellRenderer switches on hv.getState() with integer literals. State 0 shows WAITING. State 2 shows PAUSED. States 3 and 12 show DATA_UNAVAILABLE, 4 and 5 show STATE_OFF, and 10 and 11 show NORESPONSE. Anything else falls to the default, which shows the value if it is available and otherwise waiting. The only key to those numbers is a comment. ExplanationCard repeats the same numbers to pick its explanation text and bar arguments. The middleware package already has HealthSourceStateIfc, so I'll replace each literal with its named constant there: STATE_INITIALISING, STATE_PAUSED, STATE_SELF_DISABLED, STATE_SNMP_NO_ACCESS, STATE_FORCED_DISABLED, STATE_INTERNAL_SHUTDOWN, STATE_IP_DOWN and STATE_SNMP_DOWN. I'll add the import in both files. I'm not building a local enum or a lookup map, because the interface is the source of truth for these values and the code should refer to it directly.

The constants must be compile-time int constants, or they can't be used as case labels. I still need to confirm that each one has the value the old literal had, especially the pairs grouped under one case, 3 with 12, 4 with 5 and 10 with 11. Any mismatch would silently move a state into a different bar style or into the default branch. The default branch and the HealthBar style constants stay as they are. A test should feed each named state through the renderer and check the resulting bar style, and check that an unlisted state still takes the available/waiting path.